Several fields on GameData have names that say nothing about what they hold. The logged-in player's id is `lastRequestId`, their gender is `statusCode`, and their nickname is `lastMessage`. Other fields are just as vague: `rankList` holds the "more games" entries, `historyList` holds mail, `waiting` means unread mail, and `userTable` holds tasks. This makes the profile and hall screens hard to read and easy to get wrong, because anyone editing them has to know by heart what each field really stores. The fields should be named for their contents, with no change in behaviour.

The profile screen reads three GameData fields for the current player. `statusCode` picks between `info/head0.png` and `info/head1.png` and sets which tab starts selected. `lastMessage` fills the nickname label and the nickname input field. `lastRequestId` fills the ID label and is the key for looking up the player's own `UserData` in `friendTable` to get wins, losses and draws. The male and female tab handlers write 1 or 0 into `statusCode` and send it in `Command274`. When the input field confirms, its text goes into `lastMessage` and is sent in `Command273`. So these fields really are the player's gender, nickname and user id, but nothing in their names says so.

That is the whole problem. The names look like leftovers from network bookkeeping. A reader seeing `GameData.statusCode = 1` in a tab handler cannot tell it is a gender choice without tracing it through. The same holds across GameData: `pendingList`, `propsById`, `seatList`, `rankList`, `userTable`, `waiting`, `historyList` and `pendingEvents` are used as rooms, signed-up matches, prizes, more games, tasks, the mail flag, mails and servers.

I will rename the fields directly: `userId`, `gender` and `nickname`, plus `rooms`, `signedUpMatches`, `prizes`, `moreGames`, `tasks`, `hasMail`, `mails` and `servers`. I could instead add well-named accessors, or keep the old fields as aliases. But these are plain public statics written from several places, and aliases would leave two names for one value that could drift apart. A straight rename keeps the types as they are: `long` for the id, `byte` for gender, `String` for the nickname. It also keeps the initial values: -1, 0 and the empty string. Every use site still compiles against the same kind of value, and `command.value = GameData.gender` carries the same byte as before.

The rename has to reach every reader and writer in one go, because any reference left behind fails to compile. That covers this screen and also HallScene. HallScene picks the hall head image and sets the user name label from these fields. Its `refreshHeadImage` copies the gender into the player's own `friendTable` entry as `avatarId`. HallTab needs the same treatment for the head image, the cached head file name built from the user id, the nickname label, the mail badge, the mail list handling and the more-games loop. Code elsewhere probably fills these fields when a login or profile response arrives, and that needs a look too. A few comments in this screen and in HallScene and HallTab still mention `statusCode` and `lastRequestId`, so I should check them as well.

The logic must not change, including the details that are easy to break in a rename. The profile screen shows head0 only for gender 0. Its initial tab test selects male only when gender is 1. The hall's head-image rule matches its `refreshHeadImage`. The stats lookup still uses `maxPacket` as the record index and the user id as the `friendTable` key. None of these comparisons or indices should move. The nickname handler still stores the text before building `Command273` and before updating the label and hall view, because all three read it back from GameData.

A test should check the following:
- Selecting the male tab sets gender to 1, sends `Command274` with value 1, and switches the head image to head1.
- Selecting the female tab does the same with 0 and head0.
- Confirming the nickname input stores the text, sends it in `Command273`, and shows it in the label with the "昵称:" prefix.
- The ID label and the record lookup both use the stored user id.
- After a gender change, `refreshHeadImage` in the hall sets `avatarId` on the player's own friend entry to the new gender.